Players' deaths are not counted anywhere today. A per-player count of deaths is wanted so that /homestats can report it and /deathpoint can require a death before it may be used. Each death should raise the count by one.

LocationDeathSetProcedure already runs on death and writes the death coordinates (playerTeleLocDeathZ and the others) into the player's attached PlayerVariables, then marks them sync-dirty. After that it sets a dimension number and a label, coloured only for the three vanilla dimensions. Nothing in it keeps a running total, so there is nothing for /homestats to show and nothing /deathpoint can check. The natural place to count is this same procedure. It fires once per death, and it already has the entity and the variables attachment. I add a separate block that reads playerLiveDeathCount, adds one, and calls markSyncDirty so the client copy stays current, following the style of the blocks around it.

The field itself and how it persists are set up elsewhere, in HubandeconModVariables. I still need to check whether it survives respawn, since the attachment copy on death decides whether the count carries over. The /homestats and /deathpoint code also needs updating to read the count. A test should confirm that each death raises the count by exactly one, in every dimension including unknown ones, and that the count persists after respawn.